The app-update dialog should start its download from the address it was opened with, including after the system recreates it (for example on rotation). Callers pass that address as a string argument under the key "updateUrl"; the dialog should read and use it.

In `onViewCreated`, `UpdateDialogFragment` wires the close icon to `dismiss()` and the confirm button to start an `ApkDownLoad` with the `updateUrl` field. Nothing in `onViewCreated` assigns that field, so its value depends on how the caller set it. Probably it was a plain field, which does not survive recreation: the fragment manager rebuilds the dialog with only its arguments bundle. I will read `updateUrl` from `arguments?.getString("updateUrl")` at the start of `onViewCreated`, before any click can happen. Arguments are already the mechanism that survives recreation.

If the key is missing, I fall back to an empty string so the field stays non-null. An empty URL would still reach `ApkDownLoad`; how that class handles it still needs a look. I will also use the `view` parameter in place of `requireView()`. Inside `onViewCreated` they are the same view, and using the parameter is more direct. Every caller that creates this dialog has to put the URL into its arguments under that exact key, so those call sites need checking. A test should show the dialog with the argument, recreate it, and confirm that tapping `tv_sure` still uses the same URL.